The HTTP request helper class is littered with redundant parentheses that make it read awkwardly. Examples are wrapping `new Gson()` before calling `fromJson`, double-parenthesizing the argument to `Integer.parseInt`, and parenthesizing each operand of the proxy-check return expression. The IDE flags these as "unnecessary parentheses," and the noise hides the real logic during review. I want this file's expressions written plainly, as part of a wider cleanup of similar redundancies across the project. Behavior must stay exactly the same: the same JSON parsing, the same listener callbacks, and the same proxy detection result.

The class parses response JSON with Gson in several places. It turns the body into the requested `aClass` and calls `onSuccess`. It falls back to a `BaseBean` to inspect `getError()` via `HttpApiManager`. In the callback path it first checks `isCallBack` and forwards `getMessage()`. At the end, a proxy check reads either the `http.proxyHost` and `http.proxyPort` system properties or `android.net.Proxy`, depending on `IS_ICS_OR_LATER`. Every `(new Gson()).fromJson(...)` carries parentheses that do nothing, because member access on a `new` expression already binds the way it is written. The `parseInt((...))` call and the `(!TextUtils.isEmpty(proxyAddress)) && (proxyPort != -1)` return are the same: unary `!` and relational `!=` both bind tighter than `&&`.

I'm keeping this purely syntactic. One alternative is to hoist a single shared Gson instance, since each parse builds a new one. That would change object lifetimes and is a separate decision, so I'll leave the allocation pattern as it is. The ternary inside `parseInt` stays intact; only the outer extra pair goes. The `-1` default and the `proxyPort != -1` comparison remain as they are. The empty-host and missing-port edge cases therefore resolve the same way: a missing port becomes -1 and the check returns false.

The same kind of tidy-up is happening in other classes at the same time. That includes dropping redundant casts and fully qualified names, and inlining single-use locals, so this file is one slice of that sweep. No other code depends on these expressions' form. A test doesn't need new logic. The existing request flows should still call `onSuccess` with the parsed object, and the proxy check should still return true only when both a non-empty host and a port other than -1 are present.